The care tab's list binding gives its views names that no longer describe them. The gif panel is called the content layout, the list panel the footer, the "no friends yet" prompt the header, the reminder strip the list container with an "empty" text. One name even belongs to the notice entry while the top bar is called the bottom layout. Reading the visibility logic or writing tests against it is error-prone. Every view should carry a name that says what it shows or does, with no change in what the user sees.

The fragment decides which panel to show in several places: the handler for message 100, the logged-in branch at start, onClick for the two toggle icons, onHiddenChanged and onStop. In each of them, contentLayout is the panel that shows the care gif and footerLayout is the scrolling friend list. headerLayout is the prompt that appears when the adapter holds only the fixed row at index 0. listContainer and emptyText are the location-reminder strip and its text, driven by the "attention_view_status" and "remind" prefs. None of these names match those roles, and the comments have to explain each one, for example "the first pass always shows the content layout", which really means the gif.

The cause is just naming in the abstract MainListBinding. The fix is to rename its fields and constructor parameters to match the roles. The pairs are gifImage, showGifAnimation, showListAnimation, contactsIcon, noCareLayout, recycleContentLayout, showGifLayout, reminderLayout, reminderText, noticeLayout, toolbarLayout, addNewText and findText. The unused first ImageView constructor parameter becomes showListImage. It still has to be accepted so the later arguments keep their positions. I could instead add comments beside the old names, but the fragment and tests read these fields directly, so readable names at the call sites are worth more.

The one trap is toolbarLayout. Today it is the RelativeLayout that opens notices, and bottomLayout is the LinearLayout whose top margin gets the status-bar height plus the dp_10 padding. After the rename, the notice view becomes noticeLayout, and the name toolbarLayout moves to the LinearLayout that was bottomLayout. A mechanical find-and-replace done in the wrong order would quietly point the margin code or the notice click at the wrong view. So I rename the notice view first. In the fragment, the layout-params code has to read and write toolbarLayout, which is now the LinearLayout, so the LinearLayout.LayoutParams cast still holds. In ShowListBinding, both the setTag call and the BindingAdapters.setOnClick wiring have to move to noticeLayout.

Everything else in the fragment is a straight substitution. That covers the Glide target, bindClickListeners, the four size-equals-one checks, and the reminder text setter. The logic stays as it is. The firstLaunchshowlist flag is still read, used and then written to false. showingGif still drives onStop and onHiddenChanged, and the notifyItemChanged(0) calls remain. I also rewrite the comments so they use the new names. The message-100 comment should say the first pass shows the show-gif layout, and the javadoc on showingGif should say it chooses the show-gif layout over the recycle-content layout. Other users of MainListBinding or its generated subclass probably exist, and they still need a look for the old names.

The tests reference these fields, so CareFragmentTest has to follow. The notice click must target noticeLayout, not the reused toolbarLayout name. If it kept the old name it would click the top bar and the NoticeActivity follow would fail or hang. The header assertion becomes noCareLayout, and the gif/list toggle assertions become showGifLayout and recycleContentLayout. The iv_show_list and iv_show_gif lookups should be made through the matching new containers.

A test should pin down that behaviour is unchanged under the new names. Clicking noticeLayout should still open NoticeActivity. With two adapter items, noCareLayout should be GONE after the looper idles. The first pass after resume should show showGifLayout and hide recycleContentLayout. The two toggle icons should swap those two panels, and the friend row should still be bound. A compile check across the project would catch any leftover old field names. The toolbarLayout swap can only be caught by behaviour such as the notice click.